When I open the start-time picker on the add-memo screen, move the wheels, then leave without confirming (cancel, back key or tapping outside), the time I was browsing is still kept as the start time. It later appears in the start field, for example after I confirm the end time, and it can be saved with the memo. Leaving the picker without confirming should keep the start time I last confirmed.

Right now the memo_stime branch calls showDate, which writes timeStamp and sTimeShow before the popup opens. The pickers probably keep overwriting them as the user scrolls. Confirming via sure_txt_btn dismisses the popup and copies sTimeShow into memoStime, and the comments say it does this whichever popup was open. Cancelling only closes the popup. Nothing restores the two fields, so an unconfirmed start time stays in them and is picked up by the next confirm or by saving. The fix is to remember the confirmed pair when the start popup opens and put it back when the popup closes without a confirm. I record shownTimeStamp and shownSTimeShow in memo_stime before showDate runs. I restore them from an OnDismissListener on the new TimeSelectPopuWin rather than from the cancel button, because the back key and outside taps also dismiss the popup and never reach that button.

The catch is that confirming also dismisses the popup, so the listener would undo the confirm. In sure_txt_btn I therefore copy the current timeStamp and sTimeShow into the remembered pair before calling dismiss. The restore then writes back the value just confirmed. The listener is set only on the start popup, so the end-time flow is unchanged. A test should open the start picker, scroll, cancel, then confirm an end time and check that the start field shows the old value. It should repeat this with the back key, and check that a confirmed start time survives a later cancelled reopen.